The profile component has fallen out of step with the shared dependency contract it implements and reads from. The parent dependencies and the sibling components, such as the payment-method deleter, now expose the loading controller, the error callback, the alert dialog factory and the marker-style navigator under different accessor names. The marker-style accessor also now returns the nested screen-stack navigator type rather than the interactor. The profile component should match that contract again, so it compiles, overrides the right methods and keeps handing out and injecting the same objects as before.

Right now `ProfileComponentImpl` is a thin pass-through. Each overridden getter asks `dependencies` for an object and checks it for null with the message "Cannot return null from a non-@Nullable component method". It returns that object without caching anything. The inject method for the interactor works the same way. It sets `presenter` to the `parent` view model, takes the loading controller, error callback and alert dialog factory from `dependencies`, and takes the API controller from `appComponent.getRiderRepository()`. The getters are named `getAlertDialogFactory`, `getThrowableCallback` and `getLoadingController`. `getMarkerStyle` returns a plain `ScreenStackInteractor`.

The contract these overrides target has moved. In `PaymentMethodDeleterComponent` the same values are reached through `getPlaceRepository`, `getLocationPolicy` and `getCameraController`. There, `getMarkerStyle` returns `ScreenStackInteractor.ScreenStackNavigator`. The dependency object this component reads from is probably the same shared interface. So the profile component's `@Override` methods no longer match anything, and its calls into `dependencies` name methods that have probably gone. It's unclear why the accessor names don't describe the types they return, for example an `AlertDialogFactory` behind `getPlaceRepository`. That is the contract, though, and the override annotations force me to follow it exactly.

I could leave the old names in place as extra methods, or put a small adapter in front of the interface. Either would leave two names for one value and make the pass-through pattern harder to follow. Renaming in place keeps the component a plain mirror of its dependencies, like its siblings. I'll keep the local variable names as they are (`alertDialogFactory`, `throwableCallback`, `loadingController`), because they still say what the object is, even where the method name doesn't.

The inject method needs the same care as the getters. It still has to pull the loading controller through `getCameraController`, the error callback through `getLocationPolicy` and the alert manager through `getPlaceRepository`. Otherwise the fields are filled from methods that no longer exist. The marker-style change is a return-type change, not a rename. Anything in this component or its callers that treats the result as a full interactor needs a look. Other implementers of the profile dependency interface and any direct callers of the old getter names probably need the same update. I'll search the project for the old names.

A test should check that each renamed getter returns exactly the instance the dependency supplies. It should check that a null from the dependency throws with the existing message. It should also check that after injection, `loadingViewController`, `apiOnError` and `alertManager` hold the dependency's objects, and that `presenter` is the parent view model. A compile against the updated interface is the first check. The behavioural tests guard against a getter being wired to the wrong renamed source.